List screens pass bare magic numbers to HttpService.doHttp and check them in handleHttpResult: 264 for the first page, 272 for the next page, and 257 for a successful response. The same numbers are repeated across activities and fragments and in their comments. A reader cannot tell what they mean, and a typo would quietly break paging. These values should be referred to by meaningful names that HttpService owns, and behaviour must not change.

In UserListActivity the initial load and the refresh path both call HttpService.doHttp with tag 264, and loadMoreData sends next_page with tag 272. handleHttpResult only acts when responseCode == 257, then switches on what: 264 replaces the list from useDomain, and 272 appends from bean. The other list screens use the same numbers, and so do the comments that describe them. These numbers only mean something because HttpService (probably) defines or interprets them. So the names belong on HttpService, and I'll use HttpService.HTTP_OK, HTTP_LOAD_INIT and HTTP_LOAD_UP. Per-class private constants would just copy the duplication. I'll check that the HttpService constants are compile-time ints holding exactly 257, 264 and 272, because case labels need constant expressions and the values must not move.

The activity-specific tag HTTP_REQUEST_FLLOW stays local, because it isn't shared. The same replacement applies to the other activities and fragments that use these numbers, including comments that quote them and the else-branch checks on what in CommentDetailActivity. I still need to search the rest of the project for stray 257, 264 or 272 literals tied to HttpService. A test should pin down that the constants keep those values and that an init response and a load-more response still go to the correct branch.